Three of the app's UI test classes each carry a private helper that walks a view tree to find a TextView by its exact text. The copies have drifted: two skip views that are not shown and one does not, so a lookup by text can behave differently depending on which test it sits in. I want one shared lookup in the common test support class that returns the first shown TextView with the given text, or null, used by all three suites. The home, school and circle tests should then agree on what "a view shows this text" means.

Right now HomeJobsTest has a static `find(View, String)` that returns null when the view is not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. CircleJobsTest has `withText`, which is the same logic under another name. SchoolJobsTest's private `find` skips the `isShown()` check entirely, so it can return a hidden TextView. With three copies, any fix to one is missed in the others, and the difference in the school copy is easy to overlook.

I will put one public static method in AppRun, beside `click` and `texts`, using the shown-only form that two of the copies already use. AppRun is already the helper every suite calls, so this is the obvious home. A base test class would be another option, but these suites use static helpers rather than inheritance, and AppRun fits that pattern. In HomeJobsTest, the waits for the guide's "下一步", the "安全提醒" entry, the check that "查看更多" is gone, and the local `click(Activity, String)` helper all switch to the shared method. Then the local `find` goes away.

Edge cases to keep in mind: the shared version treats a hidden root as "not found" at once, which is what the home and circle tests expect. For SchoolJobsTest the behaviour changes, since hidden matches are no longer returned. Its waits on "学校通知" and "一班" are probably aiming at visible rows anyway, but that needs a look. Also, the old school `find` returned null when handed a null view. The shared one calls `isShown()` on its root first, so a null result from `compose.findViewById(R.id.schoollist)` would now throw instead. That lookup probably always finds the view, but I should check. After removing the local helpers, the TextView and ViewGroup imports in the test classes may become unused.

The tests themselves are the check. The guide flow, the safety list paging ending with no "查看更多" visible, the school notice entry and the circle module tiles should all still find their views through the shared lookup. The "查看更多" assertion in particular relies on hidden views not counting.